The telecom SMS recharge second step still checks the order result through the old recharge module's result presenter and its payment callback. The other recharge screens, such as the mobile SMS and prepaid card flows, now go through the voucher module's order-verification service. This screen should use that same path so all recharge screens share one way of verifying an order and the old contract can eventually go away. The user should see no difference: the same waiting view, the same error toast, and the same jump to the voucher result screen.

Right now `prepData` builds a `ResultPresenter` bound to this activity. The query button switches `stepTwoSwitcher` to child 1 and calls `queryResult(transactionCode)`. The activity implements the old `PaymentCallback` with three methods. `onRequestFailed` goes back to child 0 and toasts the message. `onAuthRequired` goes back to child 0 and opens the voucher result screen with the prepay ID, request code 600 and a flag of 1. `onAuthOptional` does the same with a flag of 0. Nothing here is broken, but sibling activities like `MobileSMSStepTwoActivity` and `PAIDCardPayActivity` are being moved onto the voucher module's verification service. This screen would then be one of the last holdouts keeping the old contract alive.

The move swaps the presenter for the voucher module's `VerifyOrderService`, implements its `IVerifyOrder` interface, and calls `verifyOrderNo` instead of `queryResult`. The part that needs care is the callback mapping. The failure case becomes `orderVerifyError`. The "auth required" case, which passes flag 1, becomes `orderPaying`. The "auth optional" case, which passes flag 0, becomes `orderFinish`. If the two success branches get swapped, the result screen gets the wrong flag and shows the wrong state, so I keep each method body exactly as it is and only rename the signatures.

I could wrap the new service behind the old interface with a small adapter, but the sibling screens implement the new interface directly, so an adapter would only add a layer to maintain. I also leave the field name `resultPresenter` as it is, even though the type is no longer a presenter. The sibling activities do the same, and renaming it here would add churn without changing behaviour.

Nothing changes about a missing `TransactionCode` extra. The null value still goes straight into the query, as it does today. Before the old recharge contract and presenter can be deleted, any other users of them still need a look.

A test should check three things for a given transaction code. The error callback restores child 0 and shows the message. The paying outcome opens the result screen with request code 600 and flag 1. The finished outcome opens it with flag 0.